The camera effect render view no longer builds cleanly against the current code. It still reaches the camera view model and the user setting through Java-style accessor calls: a detached-flag setter, a zoom getter and a selfie check written as a method. It also looks up its view-tree owners through the older static helpers on ViewTreeViewModelStoreOwner and ViewTreeLifecycleOwner. The view should compile against the current APIs and behave exactly as before. Detaching and reattaching the camera must still toggle the detached state and restore the stored zoom, and the front-mirror checks must still follow the user's selfie setting.

Today the view calls setCameraDetached(true) on mViewModel when detaching. On reattach, a 300 ms postDelayed block calls setCameraDetached(false) and then setCameraZoom(mViewModel?.getZoomValue()). Both isFrontMirror and checkMirror read curUser?.userSetting?.value?.isSelfie() and compare the result with true. In onAttachedToWindow the view calls ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this), keeping only the lifecycle owner, which is used to report lifecycle state when the camera fails to open.

The view model and the setting type probably now expose these as Kotlin properties: isCameraDetached as a var, zoomValue, and isSelfie. If so, Kotlin callers can't use the accessor names, and isSelfie() stops compiling. I still need to check those types to confirm what they declare. The static ViewTree helpers are the older entry points. The lifecycle library provides the View extensions findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner, so I'll switch both imports and calls to those.

The fix is plain property syntax: assign isCameraDetached to true or false, read zoomValue, and read isSelfie. I won't add bridging getters or setters to the view model just to keep the old call shape, because the property form is the idiomatic one and needs no change elsewhere. Nullability is unchanged. mViewModel?.zoomValue still gives a nullable value to setCameraZoom, just as the getter did. The isSelfie == true comparison still treats a missing user or setting as not selfie. findViewTreeLifecycleOwner returns a nullable owner, the same as ViewTreeLifecycleOwner.get. The view-model-store-owner lookup still discards its result. I'm keeping it as is rather than deciding now whether it is needed. The mirror conditions themselves stay the same: isFrontMirror checks that facing is not BACK and selfie is set, and checkMirror checks that facing is exactly FRONT and selfie is not set.

Alongside this, the ganged recycler adapter base class gets a similar tidy-up. It calls the single-argument adapter constructor and prints the caught exception directly instead of routing it through Result. That also needs to compile. A test should pin down that detachCamera sets isCameraDetached to true only when mCameraInstance is initialized. It should also check that after reattaching and the 300 ms delay, the flag is false and setCameraZoom gets the view model's zoomValue. Finally, both mirror checks should give the expected results for FRONT and BACK facing with selfie on and off, including when there is no user setting.